When a JSON array of scheduling forms is read, every form's date is interpreted in the zone of the first "timeZone" string found anywhere in the document. A batch with forms from different zones, such as one in America/Sao_Paulo and one in America/Manaus, ends up with wrong instants for all but the first zone. Each form's "yyyy-MM-dd'T'HH:mm" date should be read in the "timeZone" of its own object, wherever that field sits among its siblings. A form without a zone should fall back to GMT, both when reading and when writing.

Today IsoDateDeserializer handles each date by re-parsing the whole source document, jsonArgumento, with a fresh JsonParser. It stops at the first "timeZone" field whose value is a string, at any depth. The comment says so plainly: the first match wins, so every date in a batch uses that one zone. That works for a single form. For an array of forms, the second form's date is read in the first form's zone. Because the search matches at any depth, a "timeZone" inside some nested object could also win over the form's own field.

My fix keeps the re-read, because it has one real advantage. It finds the sibling "timeZone" even when that field comes after the date in the object, which the streaming parser cannot know about at the point where the date is handled. What I need to add is a way to say which object a match belongs to. Before scanning, I take the current parser's parsing context, go to its parent and call pathAsPointer. The result is a JsonPointer for the holding object's position, for example its array index. During the scan, a "timeZone" string counts only when the internal parser's parent context gives an equal pointer. A "timeZone" from a sibling form or from a nested child no longer matches, and I update the class comment to say this.

There is one edge case the new rule creates. A form with no "timeZone" of its own now ends with timeZone null, where before it might have borrowed another form's zone. TimeZone.getTimeZone with a null id probably fails rather than falling back. So I map null to "GMT" explicitly, and I widen the comment to cover both a missing and an unknown id. IsoDateSerializer reads getTimeZone() from the AgendaOnlineForm and passes it to TimeZone.getTimeZone in the same way, so it gets the same null guard. Reading and writing then agree.

The test should read an AgendaOnlineFormList with two forms, one in America/Sao_Paulo and one in America/Manaus. Both should have the same local time, 2020-03-05T14:30. In the second form, "timeZone" should come after the date, so the test proves that a later sibling is still found. The expected results are 17:30Z and 18:30Z, and different instants show that each form used its own zone.